PicassoImageView and the getDp helper now live in their new package homes: the view under presentation.view, and getDp under core.utils.ext. This view file still imports them from the old ui.view and utils.ext locations. It needs to follow the move so that it compiles against the reorganized packages.

This view imports PicassoImageView from ru.zentevia.ui.view and getDp from ru.zentevia.utils.ext. It also pulls a set of layout extensions from utils.ext: alignLeft, alignParentBottom, below, onLeft, onRight, obtainStyled, applyConstraintsTo and others. The view class itself now sits in ru.zentevia.presentation.view. getDp is provided in core.utils.ext next to dpToPx, with a receiver form and a plain-argument form. So the two stale imports need to point at the new packages. The remaining utils.ext helpers stay where they are, and I leave their imports alone.

I only change the import paths rather than add typealiases or forwarders in the old packages. Forwarders would keep two names alive for one thing, and the other call sites are moving the same way. The JvmName annotations on the new getDp functions keep their two identical JVM signatures from clashing, and they set the names Java callers see. Kotlin call sites in this file should resolve unchanged, though I still need to check which overload each call uses. The check is simply that the module compiles and that views using getDp lay out with the same pixel sizes.